Dynamic SQL queries misbehave in several ways. A JavaScript condition such as `${minAge} > 0` breaks when the parameter is empty or not given. A `${...}` column placeholder pastes in whatever text the caller sends, not just a column name. Database errors are printed and then turned into an empty result instead of an error answer. Some config blocks store their only SQL as the count statement. Lines without a colon are not read correctly. Queries should filter and sort correctly, reject values that are not column names with a clear message, and report failures to the caller.

Several spots in the dynamic SQL helper need fixing. The JS condition evaluator builds script text. For each variable name it calls `params.getString(v)` and pastes the value into the condition through `replaceParam`. If the parameter is absent, `getString` throws. If it is empty, the script reads like ` > 0`, which is not valid JavaScript. Any `$` or `\` in a value is also read by `replaceAll` as a group reference or an escape. I will stop building script text. Instead I will create `Bindings` from the engine, put each variable in as a value (null when `params.has(v)` is false), and call `eval(tempStr, vars)`. Then `"" > 0` and `null > 0` both evaluate to false, and the age filter stays off. `replaceParam` is still used elsewhere, so I will wrap its replacement in `Matcher.quoteReplacement` so values pass through literally.

The `C` segment type appends `params.getString(column)` straight into the statement. It is meant for a column name, such as a sort column, so I will check the value against `[\w.$#]+`. If it does not match, I will throw an exception whose message is "not a column name:" followed by the segment column, "=", and the value. I am choosing a pattern check over quoting, because a quoted identifier would change how the database resolves the name. The chosen pattern still allows qualified names like `t.name`.

When execution fails, the catch block only calls `printStackTrace`, so the caller gets an empty result set and cannot tell it from a real empty answer. I will rethrow through `sneakyThrow` after printing, so the service layer builds an error response. Startup servlets that swallow init exceptions get the same treatment. `SqlStatement.setDynamic` ignores its argument and always sets true, so that needs fixing too. The MIS service returns "type" as a result code and switches on a possibly null `mainBranch`, which probably throws.

In config parsing, `ltmp1` is null for any line without a colon, and the code after it probably indexes into it. Making it a one-element array holding the line keeps those lines usable. At the end of a SQL block the text always goes to `sql_cnt_str`. A config with a single block then has no `sql_str`. I will store the text as `sql_str` when that key is still missing, and as `sql_cnt_str` only after it exists. This depends on the blocks appearing in the order main SQL first, then count SQL. That should be checked against existing configs.

Tests should cover the following cases:
- The list query with `minAge=` and with no minAge both return all active rows.
- `sortBy=name` orders rows by name.
- `sortBy=name desc` fails with the "not a column name:sortBy=name desc" message.
- A query whose database call fails, for example a non-numeric age, returns result code "1" and not empty rows.